The track-info callbacks reach back into their activity through numbered static bridge methods such as access$5200, access$5000 and access$5400. The names say nothing about what each call does, which makes the flow hard to read. The callbacks should call the activity's own operations directly and readably, with the same behaviour.

In this TrackInfo callback, onTrackInfo removes dialog 3. It then calls access$5200(outer), which only forwards to stopTrackInfoLookup. Next it fills in the info fields and calls access$5000, which forwards to applyTrackInfo. It sets infoAvailable and calls access$5400, which forwards to refreshControls, before showing dialog 2. The static wrappers do nothing but forward, and their numbers hide intent. The callback can reach these methods directly on outer, as it already writes outer's fields. So I'll call stopTrackInfoLookup, applyTrackInfo and refreshControls by name and leave the order exactly as it is.

The same wrappers exist in several sibling activities and their $16/$17 classes, and access$3100 forwards to playResolvedTrack. All of them go together, and every caller needs updating, or the build breaks. I will search the project for any remaining access$ references. A test should check that the call order is unchanged. Lookup stops before the fields are applied. infoAvailable is true before dialog 2 opens. Dialog 3 is removed first.